Tidy up redundant code in the receipt-records fragment and the matching screens. Lists are allocated and then immediately overwritten, and layouts are referenced by an unclear fully qualified R path. These patterns add noise and waste allocations without changing behaviour, and this clutter makes the code harder to read.

In ShoukuanjiluFragment.onActivityResult, when resultCode is 2, newslist gets a fresh ArrayList<Shoukuanjilu> and is then reassigned straight away to ListviewLoading.newslist2. The first allocation is dead: nothing reads it before it is overwritten. Separately, the SimpleAdapter refers to its row layout as com.zalvetia.framework.R.layout.shoukuanjilu, while the view ids next to it use the plain R class. It is unclear why that one reference is qualified differently.

I drop the dead allocation and switch the layout to R.layout.shoukuanjilu, so it reads the same as the ids around it. This only works if the plain R that the file already uses for R.id.date and the other ids has a shoukuanjilu layout. That still needs a build to confirm.

After the change, newslist still aliases the shared static list rather than copying it, exactly as before. A later change to one will show up in the other, but keeping this is not a new decision.

The same dead "new then reassign" pattern appears in the other activities, along with redundant casts and String.valueOf/toString wrappers. I clean those up together.

No test changes are needed beyond checking two things. The adapter should still inflate the same row layout. The receipt list should still populate after returning with resultCode 2.